On the My VIP screen, a user who opens it with no member level and later comes back as a member, for example after joining from the VIP centre, still sees no level badge. The level name updates correctly, but the badge stays hidden. Returning members should see the badge for their new level.

setView(MemberPrivilege) picks the page and the level text from memberLevelEnum. For a level-less user (MEMBER_LEVEL_V0) levelImg ends up GONE, probably set inside that branch. No other branch ever sets it visible again. When the screen refreshes on return, probably from onResume, a MEMBER_LEVEL_V2 response updates vipLevel to "白银会员", but the badge is still hidden from the earlier call. I will make levelImg visible at the top of setView, so each call starts from a visible badge and only the no-level branch hides it. That is simpler than adding the same line to every member branch, and new levels are covered too.

Because the request can run again on every return, I also want it bound to the lifecycle. With compose(bindUntilEvent(ActivityEvent.PAUSE)), a response still in flight when the screen pauses is dropped. It cannot then land on a paused screen or race with the next resume's request. The test should open with V0 and assert the badge is GONE. It should then switch the server to V2, pause and resume, and assert that "白银会员" shows and the badge is VISIBLE.